The novel source provider builds its category link titles and site display names by calling `localize` on their string descriptions. That is not the method the string description type offers, so this code does not build or run. Titles and names should come out as the app-context text for each resource.

In both spots the provider turns a resource-backed description into a String at once, with `BookDatabase2.appContext()` as the context. It does this for each category label and for `novelSite.displayName()`. The call it makes is `localize`. The `StringDesc` interface declares `resolve(Context)` and also has a default `getString` that just forwards to it. `ResourceStringDesc` probably implements that interface, so the fix is to call `resolve` directly. I don't want to add a `localize` shim to the interface only to keep the old spelling. Other screens already call `resolve`, for example `sectionLabel.resolve`.

Behaviour otherwise stays the same. The string is still fixed at call time, so a later locale change still needs another call, as the comment says. The constants 35 and 97, the url and host, and the positions are untouched. I should search the project for other `localize` calls on these descriptions, since they probably hit the same problem. A test should check that each category title and each site name equals the resource text that `resolve` gives for the app context.